The supported-types label under the search field in the selection list screen does not stretch across the screen like the search field does, so it wraps or sits oddly. It should span the full available width, keep its horizontal padding, and stay aligned with the search field.

In SelectionList, the search field's modifier is padding.fillMaxWidth(), so it spans the full width. The TextItem for supportedTypesLabelRes only gets padding.padding(vertical = size_16), with no width constraint. That means the label measures to its content width and does not line up with the full-width field above it. Any text alignment inside TextItem also acts only within that narrow box. I can't be sure how TextItem applies its modifier internally, but it probably passes it straight to the Text.

The fix is to start from Modifier.fillMaxWidth() and chain the shared padding with then(padding), then add the vertical padding. Putting fillMaxWidth first means the label takes the full incoming width and the horizontal padding insets it, which matches the field. I'd rather not change the shared padding value itself, because other composables probably rely on it. A UI test should pin that the label's node width equals the search field's width and that its left edge matches the field's.